The click listener for the order-ready and SMS-waiting screens still uses cryptic helper calls: h_2.k for the null check, w1_2.d(...).p(...) for navigation, and dialog.u0(fragment.e0().w(), ...) for showing the rate-number dialog. Nobody can tell what these calls do without tracing them. The listener should use the standard AndroidX and Kotlin calls instead, so it reads plainly and matches the neighbouring SMS-waiting code that is being cleaned up the same way. Behaviour must not change.

In ClickListener, case 1 checks orderReadyFragment with h_2.k. It then builds an OrderReadyDirections from the fragment's ActivationData and hands it to w1_2.d(fragment).p(action). Case 2 checks smsWaitingFragment the same way and shows a RateNumberDialog through u0, passing e0().w() and the dialog's simple class name as the tag. From context these are probably the "this$0" non-null parameter check, a nav-controller lookup plus navigate, and DialogFragment.show on the host activity's fragment manager. The sibling classes SmsCodeObserver, SmsPollTask and AnimationTask are moving to Intrinsics.checkNotNullParameter and named fragment methods, so this listener should follow suit. I'll use Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigate(action), and dialog.show(requireActivity().getSupportFragmentManager(), tag). I'll update the comment on the dialog call to match.

The risk is that each readable call must match the short one exactly. I need to confirm that w1_2.d resolves the same controller as findNavController, and that e0().w() is really the activity's support fragment manager rather than a child or parent manager. If it were the parent or child manager, dialog placement and lifecycle would differ. The ActivationData stays passed through unchanged, and the tag stays the simple class name. I also need the NavHostFragment and Intrinsics imports. I should check whether h_2 and w1_2 are still used elsewhere in this file before dropping any imports. The other cases are untouched. A test should pin down that case 1 navigates with the original ActivationData. It should also check that case 2 adds a RateNumberDialog to the activity's fragment manager under the tag "RateNumberDialog".